The keytalk configurator "add" presenter is hard to read and maintain. Its imports, the reactive chain that saves keytalks through `resetKeytalk`, and the anonymous observer all use short, opaque names such as `l`, `n`, `.n(...)`, `.j(...)`, `b`, `c` and `i.a.a.d`. You cannot tell what each call does without digging into library internals. The presenter should use the standard Gson, RxJava and Timber names, the same as the other presenters. The save flow must keep behaving exactly as it does today.

Today `resetKeytalk(verticalName, keytalks)` returns a single-value stream. The code subscribes to it on the computation scheduler and observes it on the main thread. It attaches a callback that posts `ShowLoadingEvent`, then subscribes an anonymous observer typed on Gson's object type. That observer hands its disposable to `addDisposable`, sends errors to the logger without posting any event, and posts `KeytalkSavedEvent(verticalName, keytalkModel)` on success. The logic works. The problem is that every name is opaque, so a reader cannot see which scheduler call is which, or that the terminate hook runs after either outcome.

I will replace each opaque name with its readable counterpart, and nothing more. The Gson type becomes `JsonObject` and the observer becomes `io.reactivex.SingleObserver`. The chain calls become `subscribeOn`, `observeOn`, `doAfterTerminate` and `subscribe`. The callbacks become `onSubscribe(Disposable)`, `onError` and `onSuccess`, and the logger becomes `timber.log.Timber.e`. I will update the inline comment that names the logger. The other presenters that use the same chain (sign-up, home "your taste", main) get the same renaming so the codebase reads consistently. The remaining call sites elsewhere still need a look. The comment above the chain still says the loading event comes "from the callback given to b", so that wording probably needs adjusting too.

The edge case is the terminate hook. `doAfterTerminate` fires after both success and error, so `ShowLoadingEvent` must still be posted in both paths. A test should check three things. On success, `KeytalkSavedEvent` carries the given vertical name and model. On failure, no saved event is posted and the error is logged. In both cases the disposable is registered with the base presenter.